The ad tracking config class is hard to read and use. Its fields and getters are called b, c, d and e and a(), b(), c() and d(). The nested enum of tracking attributes is called a, and its published key is q. Callers cannot tell from a call like config.c() that they are getting the API key. I want meaningful names here and at the call sites, with behaviour unchanged.

AdTrackingConfig holds four strings from its constructor: sdkName, sdkVersion, apiKey and appId. It stores them in fields b, c, d and e and exposes them through a(), b(), c() and d(). The names are shifted by one, so b() returns field c, the version, which makes mistakes easy. The nested enum a lists attributes such as SDK_NAME, AD_ID and AD_MEDIA_TYPE, and each carries the key it is published under in field q. I'll rename the fields to the constructor parameter names and the getters to getSdkName, getSdkVersion, getApiKey and getAppId. The enum becomes Attribute and its field becomes key. Renaming is the smallest fix. Adding javadoc to the cryptic names would leave every call site as unreadable as it is now.

Nothing changes at runtime. The enum's string keys stay exactly as they are, so the published attribute map keeps the same keys. Every caller has to move with the class. AdImpl builds the attribute map, and AdTracking's logging reads the app id. InstalledAppFilter and FlurryAdsTest reach the config as well. Since AdTracking's own a, b(), a() and a(String) are just as opaque, I'll rename them alongside to config, getInstance(), logConfig() and getDisplayTypeCode(). The existing test already asserts values under the attribute keys, so it should keep passing once its references use the new names.